Two action kinds in the suspend-action continuation have no handling. Kind 17 should jump to the order panel's "from" route point. Kind 24 should fill the payment-methods panel's notice with a payment number. Today neither kind does its job, so the whence-map shortcut is dead and the payments notice never updates.

Kind 17 should first log the "bWhenceMap" analytics event with the user's uid. With no transition name it should click the from-point card as a user would. With a name, it should hand the card and the name to the point's address callback.

Kind 24 should show the notice only for a non-blank number and hide it otherwise.

The continuation's dispatch switches on the action kind. Kinds 14 to 28 mostly delegate to private helpers and pass `result` through, so each helper calls `ResultUtils.throwOnFailure` itself. Only 16 and 19 stay inline. Kinds 18, 21, 22, 23, 25, 26 and 27 already have helpers. Kinds 17 and 24 have no branch, so they probably end up in whatever fallback the switch has. That fallback still needs a look. Either way, neither action does its work.

First I check which slot holds what. The copy rules say kinds 16 to 19 ignore the incoming value and keep both captured args. So for 17, `firstArg` is the `OrderPanelFragment` and `secondArg` is the optional transition name. Kind 24 falls under "every other kind", so the incoming value lands in `firstArg` (the number, possibly null) and `secondArg` keeps the `PaymentMethodsPanel`. The helpers have to read the slots exactly that way.

I follow the existing pattern and write two private helpers instead of inlining, since the comment limits inline bodies to 16 and 19. The bindings use built names: `rpvFrom`, its `binding`, `cvRoot`, `commentAction`, and on the payments side `header` and `headerText`. I add small private extension properties so the helper bodies read as route point view, card view, address callback, notice container and notice text. The uid comes from `OrderTracker.userId()`, reached through a `userInfo` alias that returns the tracker itself. `commentAction` needs an unchecked cast to a nullable `Function2`. The card's own click runs this same action, so with a null transition name I call `performClick` on the card rather than invoking the callback with a null name. That keeps the card's normal click handling in the path.

For kind 17, the analytics call goes before any view work. It uses event type 4 and "bWhenceMap" as given, and reads the uid at that moment rather than caching it. If the name is present but the callback is null, the safe call makes it a no-op. For kind 24, the container gets visibility 0 only when the number is non-null and not blank, and 8 otherwise. The text is set in every case, so a hidden notice can still hold a blank value. I want that written down in the helper's doc comment so nobody treats it as a bug later. `throwOnFailure` runs at the top of 17's helper. In 24's helper the number cast comes first.

Beyond the two dispatch branches and the aliases, nothing else in this class needs to move. Related work elsewhere gives the callback dispatcher a kind 5, which stores a map into a `MapDataAdapter` and calls `refresh()`. That is separate from these two kinds.

Tests should cover several cases for kind 24:
- a non-blank number makes the notice VISIBLE and sets the text;
- null and whitespace-only numbers both make it GONE while the text is still assigned.

For kind 17, the tests should check:
- the tracker receives type 4, "bWhenceMap" and the current uid;
- a null name triggers exactly one card click and no callback call;
- a non-null name invokes the callback with the card and that name;
- a null callback with a name does nothing.

One more test should show that a failed `result` makes both helpers throw instead of touching views.